Divider decorations on our RecyclerView lists are created with a bare `1` as the orientation argument. Nobody reading the call can tell what that number means. The calls should state that the lists are vertical, with no change to how any divider looks.

Every list screen, including this notes fragment, builds its divider as `new ListDividerDecoration(...)` with `1` as the second argument. The `1` is almost certainly meant as an orientation. `ListDividerDecoration` probably compares it against the standard RecyclerView orientation constants, and `LinearLayoutManager.VERTICAL` is 1, so the current behaviour is vertical dividers. I want to keep that behaviour while making the intent readable. Passing `LinearLayoutManager.VERTICAL` keeps the value identical, so nothing renders differently. I prefer it over a private constant inside `ListDividerDecoration` because that is the value the decoration is most likely comparing against.

This fragment uses `ControllableScrollLinearLayoutManager` rather than `LinearLayoutManager`, so it needs a new import for `androidx.recyclerview.widget.LinearLayoutManager`. The same replacement applies across the other fragments, including the metric bar list that uses a `GridLayoutManager`; a grid is still vertically oriented by default. A check should confirm the dividers still appear between rows exactly as before.